Crash and breadcrumb reporting is spread across several wrapper entry points: in this file it goes through log.CrashReporter, and elsewhere through report.CrashReporter, crash.CrashReporter, crash.CrashlyticsProvider, crash.CrashLogger and logging.LogReporter, each reached differently (getInstance(), instance(), get()). That makes it unclear where a log or recorded exception actually ends up, and harder to reason about the export and encoder breadcrumbs when reading crash reports. The wanted outcome is that every breadcrumb and recorded exception, including the resolution change and encoder teardown messages here, goes straight to Firebase Crashlytics with the same message text as today.

Today this file sends its breadcrumbs through log.CrashReporter.getInstance().log(...). The resolution picker logs "updateExportResolution $resolution" before it launches setProjectResolution on Dispatchers.IO. The encoder-finished callback logs a step-by-step trail inside synchronized(session): the begin message with the success flag, then a message before each release. These cover the frame encoder, the audio input stream, the input surface and the texture buffer clear step. These messages matter most when a crash happens partway through teardown, because they show how far it got.

The problem is not the messages but where they go. The project has grown many reporter wrappers with different package names and accessor styles. The file already imports com.google.firebase.crashlytics.KeyValueBuilder, so Crashlytics is the real backend here. I'll call FirebaseCrashlytics.getInstance() directly and drop the wrapper import. I'm not adding a new shared wrapper: the other call sites I'm converting at the same time also move to the Firebase singleton, so a fresh abstraction would just create one more entry point. The call shape getInstance().log(String) is the same as the wrapper's, so each call site is only a receiver swap.

Edge cases are small. The message strings must stay identical character for character, including the "Encoder.prepare.finishedCallback.*" prefixes, so existing Crashlytics searches keep working. The calls stay inside the synchronized block in the same order relative to the releases. The log call inside the resolution lambda must stay before the coroutine launch. I should check whether log.CrashReporter did anything beyond forwarding, such as gating on a build flag or adding keys. If it did, that behaviour is lost and needs handling elsewhere. Once no caller is left, the wrapper classes can probably be deleted, but that still needs a search across the project.

For tests, the useful thing to pin down is that this file compiles without the log.CrashReporter import and that the logged strings are unchanged. I can check both with a grep. Encoder teardown and resolution behaviour should not change at all.